The agreement-organizations screen has no test for what happens when the ESIA consent page links somewhere other than itself. A link to an unrelated website must not open inside the screen. A link meant for another app should open only after the user confirms it, and it should launch that app for a result. When the app returns, the consent page the user was on should load again so the flow can continue. This behaviour needs to be covered by a test so that later changes cannot quietly break the handoff to the other app and the return from it.

The existing tests in this class open the screen, take the WebView's client through `shadowOf(webView).webViewClient`, and call `shouldOverrideUrlLoading` and `onPageFinished` directly. The last one checks that a late redirect leaves `AgreementOrganizationsFragment` in `R.id.container_layout`. None of them covers links to other sites or to other apps. As I understand it, the fragment hands app links to `EsiaDelegationFragmentHelper`, which shows a confirmation dialog and starts an `ACTION_VIEW` intent for result under its `REQUEST_CODE`. I still need to confirm that against the fragment and the helper.

The new test follows the same pattern. It records the sign-in URL first. It then finishes loading a consent URL on the mock server that carries `request` and `login` parameters. A plain `https://example.org/` link must be overridden and must leave `lastLoadedUrl` at the sign-in URL, so nothing new loads. Next comes an `esia-app://consent?id=1` link: it must be overridden too, and after idling the main looper I click the positive button of the latest `AlertDialog`. Reading started activities needs care, because a permission request is probably started before the view intent. Instead of taking the first entry, I walk `nextStartedActivityForResult` until I find one with `Intent.ACTION_VIEW`, then check that its data is the app link.

Robolectric does not send a result back on its own. So I call `onActivityResult` on the fragment with the helper's `REQUEST_CODE`, `RESULT_OK` and a null intent, the same way the fragment receives its own request. After idling, `lastLoadedUrl` must be the consent page that last finished, not the sign-in URL. That pins down that the reload goes back to the page the user was on. The test needs imports for `Intent` and `EsiaDelegationFragmentHelper`. No production code should need to change.